Some names in the collage detail screen are hard to follow. The video player is set up with a bare 0 as its screen mode, so a reader cannot tell which mode is meant. In the seek-bar release handler, a local called total actually holds the current progress. The static audio-duration helper takes a parameter named with the member-field "m" prefix, though it is a plain argument. I want this code to read clearly without changing what it does. Related files are getting the same kind of cleanup.

The screen hands the video player a URL, an empty title and the literal 0 for its screen mode. Jzvd has named screen-mode constants. I'll pass Jzvd.SCREEN_NORMAL so the call says it wants the normal inline player, since this view sits in the page below the "视频说明" label. That only keeps behaviour the same if SCREEN_NORMAL really equals 0 in the library version we use. I still need to check that. If it doesn't match, I'd be changing behaviour quietly, so that check matters more than anything else here.

In onStopTrackingTouch, the value read from seekBar.getProgress() is named total, which suggests the full length rather than where the user let go. I'll rename it to progress. The guard stays as it is: the seek only happens when mediaPlayer is not null and isPlaying(), so seeks while paused are still ignored, as the comment says. In getRingDuring, the parameter mUri looks like a field. I'll rename it to uri and update the null check and the setDataSource call. The null-URI skip, the User-Agent header, the extractMetadata call and the release in finally all stay the same. Because Java callers pass arguments by position, the rename doesn't affect them.

There is no logic change, so the main proof is that it compiles and acts the same. Tests should check three things: the video player starts in normal (non-fullscreen) mode; letting go of the seek bar seeks during playback and does nothing while paused; and getRingDuring returns null for a null URI.